Every view lookup in the view holders, adapters and fragments still casts the result of findViewById explicitly, for example (TextView) or (ImageButton). These casts are redundant, add noise, and lint flags them. The lookups should read without casts while each view is bound exactly as it is today.

In the MessageHolder constructor, each field (tvquote, crdview, imgshare, imgcopy, imgfav, imgfullfav, rv) gets its value from itemView.findViewById with a hand-written cast to TextView, CardView, ImageButton or RelativeLayout. The cast says nothing the field's declared type does not already say. I expect the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the assignment. That still needs a check in the build configuration, because on an older compile SDK the unqualified calls would not compile. Dropping the casts is the simplest fix. A view-binding library would be a far bigger change than tidying these lines calls for.

The same cleanup applies in QuoteHolder, DrawerListAdapter and the QuoteActivtiy, QuoteOfDay and Favorite fragments, for the holder fields, recycler views, text views and AdView. The IDs and the fields they feed stay the same. Without the explicit cast, a type mismatch between layout and field would still fail at runtime. Only the message and the point of failure might differ slightly, so behaviour is unchanged. A test only needs to confirm that the holders and fragments still inflate and bind their views.